The base activity's handler, which schedules the delayed ad load, is created with the deprecated no-argument Handler constructor. That constructor ties it implicitly to whatever thread builds the activity. The handler should always post to the main UI thread explicitly, so ad loading stays on the UI thread and deprecation warnings go away.

In AndromoActivity the field `handler` is built with `new Handler()`, which picks up the Looper of the current thread when the field is set. Activities are normally created on the main thread, so in practice it already lands on the main Looper. But that depends on an implicit assumption. It would throw if no Looper existed, and newer Android releases deprecate the constructor for exactly that reason. The `delayedAdLoad` Runnable, posted with a delay of `AD_LOAD_DELAY_MS`, does ad work that has to run on the UI thread. I want that guaranteed rather than inferred.

The least invasive fix is passing `Looper.getMainLooper()` into the constructor and importing `android.os.Looper`. I could use a View's `postDelayed` instead, but that would change the lifecycle coupling and every call site. Keeping the same Handler field leaves the post and remove calls untouched. A test should confirm that the handler's Looper is the main Looper and that the delayed ad load still runs after the delay.